In the markers list, tapping a hunt area row (or the "Other Markers" row) expands or collapses its markers. When the list scrolls and rows are reused, a row often shows up expanded or collapsed based on whatever other hunt area last used it, not on what the user did to this one. Scrolling back also loses the state the user set. Each row should keep its own expanded or collapsed state, tied to the hunt area it shows, for as long as the list is open, so the list behaves predictably and users do not lose their place.

Right now `onBindViewHolder` sets a click listener on `llParent` that toggles `llChild` visibility and the rotation of `imageExpand`, but binding never resets either of them. The existing comment says as much. A recycled ViewHolder therefore keeps the visibility and rotation of the row it last showed. Because the state lives only in the views, nothing remembers which hunt area the user actually expanded.

I'll keep the state in the adapter, in a map keyed by hunt area rather than by position. For hunt area rows the key is `getPinGroup().getUserPinGroupId()`. The "Other Markers" row, picked out by the `otherMarkers` flag, has no HuntArea, so it gets a private static sentinel object as its key. Keying by position would still go wrong if the list contents change. Adding a flag to the HuntArea model would mutate shared data and still leave the Other Markers row without a home. On bind I look up the key and apply the state. An untapped row, with no entry, is collapsed with rotation 0. An explicitly collapsed row is collapsed with rotation 270. An expanded row is visible with rotation 0. That three-way split keeps the first-load look of rows the user has never touched, which I assume matches the layout defaults, though that still needs a look. The click listener keeps its toggle logic and then records the resulting visibility. Because the key is computed on every bind and captured as final, a reused holder's listener always writes to the area it currently shows.

One edge case is two hunt areas sharing a user pin group id, or that id being null. They would share a state, so I should check how those ids are assigned. A test should expand one row, scroll until its holder is reused for another area, and check that the other area shows collapsed. It should then scroll back and check that the first row is expanded again. It should also cover the Other Markers row the same way.